Calling insertOrReplaceNeuQuestionSection2 does not actually replace anything. When a NeuQuestionSection2 row with a conflicting key already exists, the new row is quietly dropped and the old data stays. So updated section data, such as a changed anwserFlag, is lost. The method should overwrite existing rows, as its name says.

The second insertion adapter, __insertionAdapterOfNeuQuestionSection2_1, is the one insertOrReplaceNeuQuestionSection2 uses. Its query is "INSERT OR IGNORE". On a conflict, SQLite skips the row and keeps the existing one. The doc comment even states that conflicting rows are skipped silently. That contradicts the method name, and it is why callers who re-save a section with new values, like a changed anwserFlag, see stale data. The fix is to switch the conflict clause to "INSERT OR REPLACE" and update the comment to match. I leave the column list and the nullif(?, 0) handling of questionSectionId alone, so a zero id still means auto-generate.

The DAO interface's @Insert annotation probably declares the conflict strategy. That needs a look, so it agrees with OnConflictStrategy.REPLACE and nothing regenerates the old behaviour. REPLACE deletes and reinserts the row. Any foreign keys or triggers on this table should be checked for cascading side effects. A test should insert a row, then call insertOrReplaceNeuQuestionSection2 with the same questionSectionId and different fields, and assert that the stored values are the new ones.